On the drill results screen, the scoring rings overlay doesn't line up with the target in the camera image. The rings are sized from whatever canvas they are handed, not from the view itself. When the window draws them they can come out stretched or shifted away from the target's box. The existing test misses this because it draws the ring view into a bitmap exactly its own size. The rings should cover the target's box whatever canvas they are drawn on, and the test should check this the way the window actually draws the view.

In BrivoTecTopScoreTargetView, onDraw maps every reference coordinate into view space using canvas.getWidth() and canvas.getHeight(). That only works when the canvas is exactly the size of the view. The canvas a view receives during a normal window draw is probably larger, likely the whole window, and already translated to the view's position. So the ovals get scaled to the wrong extent. The fix is to use the view's own getWidth() and getHeight(). The view's size is what the rings should fill, whatever surface is passed in.

The test in DrillResultsTest currently creates a bitmap of rings.getWidth() by rings.getHeight() and calls rings.draw on it. In that setup canvas size and view size are the same, so it could never catch this. I want the test to draw the way the window does. It will create a bitmap the size of rings.getRootView(), translate the canvas to the view's position, and then draw. With a window-sized canvas, the offsets have to be window coordinates, so I switch getLocationOnScreen to getLocationInWindow for both the rings and the camera_base_layout image. Screen coordinates could include offsets that the window bitmap doesn't have.

The expected box then becomes simply imageAt plus the frame box (200, 120)-(440, 360) times scale, with no subtraction of the rings' position. The tolerance of 8 and the bull's-ring check inside the box stay as they are. Against the old onDraw, this test should fail, because the rings would spread across the window's dimensions. With getWidth()/getHeight() it should find the rings over the target's box.